The balance response bean goes by a name that does not say it holds wallet balances. Every screen that fetches the user's wallet and call balances should use one name that makes this clear. The code should read plainly and stay uniform across the app.

ReleaseBill_Activity fetches the balance with BoraxClient.doGet. In its success callback it parses the JSON into GetBalanceBean and reads getBalance().getAndroidBalance() into wallet_money and getCallBalance() into call_money. The same parse happens in BuyVipDialog, BuyMembersDialog, AnswerDetails_Activity and SaleDetails_Activity. The bean's name is vague about what it holds. I want a name that says "wallet balance" at every call site, so I am renaming the entity class to GetWalletBalanceBean.

This is a pure rename. The getters and the fields read stay the same, so parsing and the values assigned are unchanged. In this file I only touch the import and the parse line. Every other user of the old class also needs updating, including any other callers that still need a look. Otherwise the build breaks on the missing type. A compile across the whole project is the main check. A test that parses a sample balance response and still reads the android and call balances would confirm the field mapping survives.